The pending dialog in the Champions League titles screen builds its confirmation alerts through types whose names, D.i_2 and d.d_2, say nothing about what they are. Readers cannot tell that these are the alert builder and its parameter holder. Several other click listeners share the same pattern. I want the titles listener and its siblings to use descriptive names for the alert builder and its parameters, with dialog behaviour unchanged, so the code is readable and consistent.

In ChampionsDialogClickListener, two branches build a confirmation dialog. One runs when hintsLeft is at least 2 and the other when it is at least 5. Each creates a D.i_2 from the activity, casts its d_4 field to d.d_2, sets the c field to 2131755996, calls h(R.string.title4) and sets g to the title38 string. Nothing in the names D.i_2 or d.d_2 shows that one is an alert builder and the other holds its parameters. That is the whole problem. The logic works; it is just opaque, and the same opaque pair appears in the sponsors, years, stadium, time-restricted, unlimited and country-flags listeners.

I'm going with AlertBuilder for the builder and AlertParams for the parameter holder, the latter living in app.quiz.dialog.params, so each listener imports it. I'll keep the field names d_4, c, g, q and the method h as they are. Renaming them would spread into every caller and the builder itself, and that is a separate step. A thin wrapper around the old types would only add indirection, and a type alias isn't possible in Java. The cast on d_4 stays because the field is still declared with a wider type, which probably also needs a look.

This is purely a type rename, so the thresholds (>= 2 and >= 5), the resource ids and the dismissal paths must stay exactly as they are. Every file referencing the old types has to move together, or the build breaks. A test should check that each branch still shows the dialog at exactly the threshold and falls back below it.